The monthly badge counts in the rank list can double-count. A badge stamped exactly at midnight on the 1st of a month is counted in both that month and the month before. Each badge should fall into exactly one month, so the monthly totals add up correctly and match the documented window.

In loadData, each month's window begins with startTime. That comes from a Calendar whose hour, minute and second are set, but whose millisecond field is left at whatever the current time had. The end is startTime plus one month. The query uses ge on the start and le on the end. The doc comment even says both bounds are inclusive. So a badge timed at exactly the boundary instant matches two adjacent months. Also, the unset milliseconds shift both bounds by up to a second's worth of milliseconds, so records just after midnight can land in the wrong month.

I'll change the comparison on the end bound to lt, making the window half-open. I'll also zero MILLISECOND before reading startTime, so the boundaries are exact midnights. I'll update the comment to describe the half-open window. I considered subtracting one millisecond from endTime and keeping le, but lt states the intent directly. A test should insert badges at exactly 00:00:00.000 on a month's 1st, then assert they count only in that month and not in the previous one.